Several callback overrides in the Taobao search activity have single-letter parameter names such as `s`. These say nothing about what is passed in and make the callbacks harder to read and to fill in later. They should be renamed to descriptive names, with no change in behaviour, to match the clean-up happening elsewhere in the project.

Three overrides in SearchTaobaoActivity take a parameter called `s`: showLoadError, onDeleteError and onInsertSuccess. The first two have empty bodies. onInsertSuccess only logs a fixed string and never reads the parameter. From the method names, the string is probably a status or error message coming from the presenter or data layer, so `message` is the natural name. I'm renaming only the parameter, not the methods. The methods override an interface, so their signatures have to stay compatible, and Java overriding does not care about parameter names.

The same clean-up touches other classes. JDOpenAppListener's `i` becomes `status`, and a local `o` in GoodsSpanSizeLookup becomes `item`, so this activity should follow the same pattern. Nothing at runtime changes. The check is simply that the code still compiles and the @Override annotations still hold. A dedicated test adds little beyond the existing build.